In the exam answer list, switching between the dark and light themes always resets the submit-answer button's background to the active blue of that theme (dark blue in the dark theme, bright blue in the light theme). When the button is disabled, for example before an answer can be submitted, this replaces its disabled look. The button then appears clickable even though it is not. A theme change should recolour the submit button only while it is enabled, and leave a disabled button's look as it is, so users are not misled about whether they can submit.

In AnswerAdapter, the theme-switch branches restyle every view in the item. For the dark theme they give showTitleTextViewLayout and answerLayout the black1a corner shape and set grey text. For the light theme they use the white shape and 333333 text. Alongside this, each branch calls setBackgroundDrawable on submitAnswerTextView with the theme's blue corner-25 shape. That call does not check the button's state. Some other code probably sets a disabled background for the button when it is not usable. Each time the theme block runs, which is likely on rebinds as well as on theme toggles, that disabled background is overwritten with the active blue.

The smallest fix is to guard both blue assignments with submitAnswerTextView.isEnabled(). An enabled button still follows the theme, and a disabled button keeps whatever background the enable/disable logic gave it. I could instead set a theme-specific disabled drawable in an else branch. I don't know which drawable the disabling code uses, though, and a second copy of that choice would drift out of sync. A state-list selector would be cleaner long term, but that means new resources in baseresmodule, which is more than this change needs. One thing still needs checking: when the button later becomes enabled, the code that enables it must also apply the blue for the current theme. Otherwise an enabled button could keep the disabled look until the next theme change. The order also matters: setEnabled has to run before this theme block within a bind, or the check reads a stale state.

Tests should cover four cases. A disabled button keeps its background after switching to dark and after switching to light. An enabled button gets the blue3e5373 shape in the dark theme and the blue3878dd shape in the light theme. A recycled view holder does not carry a stale blue background onto a disabled item.